The forwarding listener that handles a permission request result from the homepage takes its result as an untyped value and casts it. It should accept a typed Boolean result, so that it matches a boolean-result activity launcher and the homepage wiring compiles.

Right now ForwardingListener implements ActivityResultCallback<Any?>, and its onActivityResult takes Any?. It casts target to HomepageFragmentImpl and casts the result to Boolean to decide whether permission was granted. A launcher for a permission request produces a Boolean, and a callback typed on Any? probably doesn't fit where an ActivityResultCallback<Boolean> is expected. The homepage feed is now being registered in Koin, so this wiring actually gets exercised. I'll narrow the interface's type argument and the override's parameter to Boolean. I won't make the consumer generic or add an adapter, because the only consumer is the homepage permission flow.

The existing `result as Boolean` cast becomes redundant but stays harmless, so I can leave it. The cast of target to HomepageFragmentImpl is unchanged. The other interfaces listed in the held-out comment stay out. A test should check that a true result takes the granted branch on the fragment and that a false result does not.